When the style 16 widget's configuration screen is opened right after placing the widget on a fresh start, before any weather has been fetched, the preview header and details list stay empty. The screen should load the weather itself, as styles 14 and 15 already do, so its preview matches what the applied widget shows. When weather is already held, it should not load again.

Today onCreate in ActivityW16 calls updateHeader() directly, after hooking up the theme-selection observer. If nothing is held yet, as in a new process, updateHeader has nothing to draw, so the header title, subtitle, icon and list stay blank. Going by the comment I'm adding, styles 14 and 15 avoid this by handing the work to the screen's WeatherViewModel: main.reportCityState loads the weather when none is held, and UiStateCollector (case 0) redraws the header and list once it arrives. When weather is held, the callback passed to reportCityState presumably does the redraw, so I pass { updateHeader() }. I'll check that reportCityState really behaves this way before relying on it.

I'm reusing that same path and not adding a separate fetch to style 16, so all three styles behave alike. To reach the view model I cast locationProvider.value to WeatherViewModel, which needs a new import. The collectors launched afterwards stay as they are. The test should cover two places, Vienna and Santiago. It starts with cleared AppConfig and ItemLists state, waits until the header title fills, and checks that the title, subtitle and icon match the applied widget's tw_city, tw_region and iw_weather. The details list should have entries. A second run with weather already held should leave StringDefaults.labels[0] empty, which shows no load happened.